Several service classes still put explicit casts on the results of typed lookups such as getParameter(name, Type.class). These lookups already hand back the requested type, so the casts are redundant clutter: they add noise, draw compiler or IDE warnings, and make the parameter-reading code harder to scan. Remove them here and in the related services, with no change in behaviour.

In RoleService, the role search and datatableselect read request values through getParameter with a class argument, and each result is cast to the same class, for example (String) on "op", "excludeRoleIds", "sEcho" and "sSearch", and (Integer) on "iDisplayStart" and "iDisplayLength". Because the same pattern appears elsewhere with no cast, getParameter probably already returns the type named by its class argument. If so, the casts add nothing. I am dropping them and leaving the plain assignments, instead of assigning to Object or suppressing warnings. The null handling that follows, such as falling back to 0 when start is null or negative, is not touched.

The same cleanup goes into the other services that use this idiom: UserSystemService, TokenService, OnlineService, LogService, the getAttribute calls in UserSystemRelationActor, and a few spots in UserService. I still need to check that every getParameter and getAttribute overload used here really is typed, or else removing a cast will fail to compile. The only check needed is that everything compiles and the existing behaviour tests still pass. No new test is warranted.